The preview builder in CameraXManager attaches its session capture callback through a project-local helper, SessionCaptureExtender, from an `interop` package. We want this wiring to use CameraX's standard camera2 interop support so the code does not depend on that custom helper. The preview and its capture callback should behave as they do today.

Right now, inside the `.apply` block of the Preview builder, CameraXManager wraps the builder in `SessionCaptureExtender(this)` and calls `setSessionCaptureCallback` with a `CameraCaptureCallback` bound to the manager. The only reason that class exists here is to reach camera2 session options on a CameraX use-case builder. Camera2Interop.Extender from androidx.camera.camera2.interop already offers `setSessionCaptureCallback` on a builder. So I can swap the constructor in place, keep the same callback, and drop the `interop.SessionCaptureExtender` import.

The call still runs inside the apply block after `setResolutionSelector(previewLimit)`, so the resolution setup is untouched. I need to check that the camera2 interop artifact is on this module's classpath. Its API is marked experimental, so it may need an opt-in annotation. I also need to see whether anything else uses SessionCaptureExtender before deleting it. A test, or a manual check on a device, should confirm that `CameraCaptureCallback` still gets session capture events once the preview is bound.